The bridge library this module depends on has renamed its API. Requests now carry `uuid` and `method` instead of `callbackId`/`action`. Responses go out through `sendResponseRef`. Result listeners are registered with `setActivityResultListener`. `Channel` exposes its name as a `channelName` property instead of a `getChannelName()` override. The guest-module channel still uses the old names, so it no longer builds. It needs to compile against the new API while the date, location, contact and country-code pickers keep answering JS the same way. Each instance should also report the channel name it was created with, not a shared class name.

Today this channel serves the date picker, location picker, contact picker and country-code picker. For the date picker it calls into the guest service, and for the other three it opens an activity and installs a result listener on the BridgeUI. Every reply is sent with `JsBridgeHelper.sendResponse(webViewRef, JsResponse(request.callbackId, 0, …))`. The listener is installed with `setOnActivityResultListener`. When contact permission is denied, the code calls `PermissionUtils.w()` and then shows a toast. The channel name comes from a `getChannelName()` override that returns `className`, and the existing comment admits that all four channels therefore report the same name.

The bridge types have moved underneath this file. The sibling channels — SwitchEventChannel, EventChannel, FunctionChannel and ImageOperateChannel — are being moved to `request.method`, `request.uuid` and `sendResponseRef` at the same time. EventChannel and FunctionChannel now declare `override val channelName` with a getter. So `Channel` apparently declares the name as an abstract property, and the old function override will not compile. I am doing a mechanical rename, and the response payloads stay exactly as they are: `dateString` in a map, and the parsed location, contact and country-code maps, each with status 0. The request codes checked in the listeners stay 3, 2 and 1.

The channel name needs more thought. SwitchEventChannel gets away with `override val channelName` in its primary constructor. Here the constructor parameter is also called `channelName` but is not a property, and a getter cannot see a plain constructor parameter. So I will return a stored field, `channelName2`. I still need to confirm that this field is assigned from the constructor argument and not from the class name. Otherwise the shared-name problem the comment describes would silently remain. Its name is unclear, and I would rather the field be obviously tied to the constructor value. An alternative is making the constructor parameter the override itself, as SwitchEventChannel does. That would be cleaner, but it touches how other code in this class reads the name, so I will check those uses before choosing.

For the permission-denied path, `PermissionUtils.w()` is an opaque name. `launchAppDetailsSettings()` says what happens: the user is sent to the app's settings page, and the toast follows as before. I need to check that the new method has the same behaviour and does not require an activity argument the old one did not.

Some behaviours are unchanged by this work and are worth noting for whoever reviews it. An empty parse result, a null guest service or a missing activity still produce no reply, so JS can wait forever. The request params are still cast with `as String`, which throws if JS sends a non-string. Each handler replaces the UI's single result listener, so overlapping picker requests will override one another. I am leaving these as they are in this pass.

Tests should pin down several things. Each instance should report the name it was constructed with, and two instances built with different names must differ. Each picker path should produce a JsResponse whose id is `request.uuid` with status 0 and the expected payload. A listener receiving a non-matching request code, or an empty parse result, should send nothing. On permission denial, the settings launch should fire and the toast should still appear.